When creating a gallery, the background upload reads the live list of picked image paths. If the user changes the selection while an upload is running, the upload can send the wrong set of images or fail. The upload should send exactly the images selected when the upload button was pressed.

Right now the click handler on upload checks connectivity, disables the button, and starts a new Thread running upload(). That method loops over the shared paths list, decoding each file through BitmapProcessor and compressing it to JPEG. The main thread can still change paths while this happens, probably through the picker result handler. The background loop iterates the same ArrayList at the same time, so it can see a half-changed list, pick up images the user did not mean to include, or hit a ConcurrentModificationException.

I plan to copy paths into a new field, sending, on the UI thread just before starting the thread, and have upload() iterate that copy. This is simpler than adding locks around every access to paths, and the user can keep editing without affecting the upload in progress. paths is final, so it cannot simply be swapped for a new list. A test should change paths after the upload starts and check that only the original images are sent.